The alert dialog's listener has a dismissal callback named onDialogDismissed2, and the list picker uses a similar numbered name, onBackPressed2. Neither name says which dialog it belongs to. The callbacks should get descriptive names so that implementers can tell them apart and know what each one handles.

The listener interface in AlertDialogFragment declares onPositiveClick, onNegativeClick, onNeutralClick, onDialogCancelled and a dismissal hook called onDialogDismissed2. onDismiss calls that hook on every dismissal, including after a button callback, and passes the same requestCode. The "2" suffix gives no meaning. It was probably added to avoid a clash with a similarly named method elsewhere. I'll rename it onAlertDialogDismissed so the owning dialog is clear and the clash goes away. I'm not adding an overload or a deprecated alias, because every implementer is our own code.

The rename has to reach every implementer in the same change, or the @Override annotations break the build. That means MyTasksFragment, MenuEditorActivity, MainActivity, TransparentActivity and TaskEditorActivity. While I'm in those files, the list picker's onBackPressed2 becomes onListPickerBackPressed, and AppUtils.getFirstDayOfWeek2 becomes getFirstDayOfWeek. Other callers of those two still need a look. Behaviour must not change. TaskEditorActivity still calls updateLocationReminder when the requestCode is 67, and TransparentActivity still clears the notification. A compile check plus any existing dialog tests should cover it.